The key-input class uses names that say the wrong thing. The accessor for this frame's held actions is called "released". The lookup that turns a key code into an action on the current page is called a "key state". The count of key pages is called an "item count". Key codes are compared against bare numbers, and the locals have one-letter names. Anyone reading the release-flush logic or the page selection is misled. I want the names to say what the methods return and the standard keypad codes to be recognisable, with input behaviour exactly as it is now.

Right now the class keeps a per-slot held array and a per-slot tapped array. Once per frame the snapshot method turns these into `pressed`, `down` and `direction`. `getReleased` returns `down`, and its own comment already says these are the actions held in the snapshot, so the name contradicts the doc. `keyState` returns `actionOf(slotOf(keyCode))`, which is the action number the key gives on the current page. It is not a state at all. `getItemCount` returns `pages.length`, and its doc calls that the number of key pages. In `GameScreen`, `releaseKey` stores the lookup in a local called `keyState` and checks it against 1..4. Its comment speaks of "state 1..4", which hides the fact that these are the direction actions.

The cause is just naming. I will rename the three accessors to match their docs: one for the held actions, one for the action lookup, one for the page count. In the same pass I will give the loop locals real names (`slot`, `action`, `data`, `heldActions`) so the snapshot, flush and clear loops read the same way. In `slotOf`, the literals 48..57, 42 and 35 are the MIDP keypad codes for '0'..'9', '*' and '#'. I will compare against `Canvas.KEY_NUM0`, `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. The -1..-14 range stays numeric. Those are device soft and navigation codes, and `Canvas` has no constants for them, so the existing comment on `slotOf` keeps describing them.

I considered keeping the old names as deprecated wrappers, or only fixing the comments. The callers all live in this project, though: `GameScreen`, `GameInputTest` and the emulator-driven menu test. Renaming them together is cheap, and it avoids having two names for one thing. Fixing comments alone would leave `getReleased()` at call sites like `processInput`, where it reads as the opposite of its meaning.

Behaviour must not move. The `Canvas` constants have the same values as the literals, so `slotOf` maps identically. Because they are compile-time constants, they are probably inlined, but the new `javax.microedition.lcdui` import still has to compile wherever `GameInputTest` builds. That classpath needs a look. The renamed locals change no logic: the `direction < 0 || slot == lastDirectionSlot` rule, the `tapped` reset and the flush masking stay as they are. In `releaseKey` the lookup still runs before `input.release(key)`. I will keep that order and rename the local to `action`. The comment will then say that a direction key (actions 1..4) flushes, and that during play (state 22) it only does so while `playerState[5]` is not 0. That matches the condition in the code.

The call sites that need updating are `processInput` for the held actions, `releaseKey`, and the three `setPage` computations that divide the page count by 3 (or take a third times 2) and add `settings[5]`. Their comments on the derived page code stay valid. The unit tests and the menu test's key-scheme check call the lookup and held accessors, so they need the new names as well. Other files changing alongside this get small tidy-ups too, but nothing in them depends on this class beyond those calls.

Tests should pin the unchanged mapping. On the menu page, '5', fire and the left soft key give 6, the right soft key gives 7 and '2' gives 1. On the game pages, '1' gives 15 and '9' gives 21, and the second scheme remaps '6', '1' and '5'. A tap followed by a release still shows in both pressed and held for one frame and is gone the next. Out-of-range codes such as 100 and -99 give action 0 and no held bits. Running these under the new names proves the rename and the constant swap kept the behaviour.